When a hold on a blinds up or down button ends in a cancel instead of a release, for example because the screen takes over the gesture, the "stop" command is never sent and the blinds keep moving. Ending a hold in any way should stop them.

The touch listeners for the up and down buttons in ActivityBlinds send the "_1" message on ACTION_DOWN. They only send the "_0" message, and only restore the normal background, on ACTION_UP. If Android delivers ACTION_CANCEL, because a parent view intercepts the gesture or the window loses focus, neither branch runs. The motor stays on and the button stays in its pushed state. The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners. Stopping on cancel is always correct, and it also resets the background. I leave other actions such as ACTION_MOVE alone.

The existing BlindsTest already drives a normal hold on blind1's up button. I'll add a down-then-cancel press after it. The test should wait until "shutt_blind1_up_1" appears a second time and then until "shutt_blind1_up_0" appears a second time. Finally it checks that blind1 still ends at up_0 and blind2 is untouched. The down button gets the same fix. It probably deserves a similar check later.